The parameter of ArgsChecker.requireAllElementsNonNull that gives the required array length is misspelled as "exceptedLength". It should be renamed to "expectedLength" so the signature, the IDE hints and the body read correctly. Behaviour and the exception message must not change.

Right now requireAllElementsNonNull(T[] elements, String name, int exceptedLength) checks the array for null and then compares elements.length against exceptedLength. On a mismatch it throws an IllegalArgumentException built from the name, the actual length and that value. "Excepted" is a typo for "expected". It only changes what readers and tooling see. Java callers pass the value by position, so renaming the parameter breaks no call site and changes nothing at runtime.

I rename the parameter and both of its uses in the body, and leave the rest alone. The message stays in the form "name.length (n) != m". The null check and the per-element loop after it do not change. This belongs with the other local renames being made elsewhere, where unclear names like str, h or context2 get descriptive names. Since behaviour is the same, existing tests should still pass. A test could confirm that a wrong length still throws with the same message text.